When I switch mode tabs quickly, the history that gets shown can belong to the mode I just left. A slow history load for an old mode finishes late and replaces the history for the current mode. Only the history for the currently selected mode should ever be applied.

Right now both the mode-setup path and `runDeferredAction` capture `mode`, start a coroutine on `scope`, and assign the result of `loadHistory(mode)` straight to `history`. If the user switches modes while that load is in flight, the older coroutine can finish after the newer one and overwrite `history` with stale data. The setup path then posts a `FenvaTraIndexRunnable` whose index depends on `history.isEmpty()`, so it can also choose the wrong initial category. The deferred path already checks `modeTabs.selectedTabPosition` before calling `showCategory`, but it still assigns `history` unconditionally.

I'll load into a local value and then compare `state.mode` with the captured `mode`. On a mismatch I return early, so neither `history` nor the follow-up runnable or `showCategory` runs. Cancelling the earlier job would also work, but that means tracking a Job, and this check is smaller and covers both paths. A test should switch modes while a slow load is pending and assert that `history` holds the latest mode's data.